On the intro/sign-in screen, the "remember me" option shows as a toggle switch. We want it to be a checkbox. That is the usual control for this choice on login forms, and users recognise it more readily. The field keeps its name, so the screen code that reads it still works, and only the widget type changes.

The binding class for the intro screen gives us typed fields for each view in the layout, and rememberMeToggle is currently typed as SwitchCompat. The generated implementation casts bindings[7] to SwitchCompat to match. The real change belongs in the layout XML, where the view becomes a CheckBox. The binding class and its Impl have to follow it: swap the SwitchCompat import for android.widget.CheckBox, retype the field and the constructor parameter, and change the cast on bindings[7]. If any of these stay out of step, the cast fails at runtime or the build breaks.

I keep the id rememberMeToggle so callers don't need renaming. SwitchCompat and CheckBox both extend CompoundButton, so isChecked, setChecked and checked-change listeners should carry over. Still, the activity code needs a look for any switch-only calls or explicit SwitchCompat types, and any thumb/track styling will need replacing. A test should confirm the screen inflates, that rememberMeToggle is a CheckBox, and that its checked state still drives the remember-me behaviour.